The payment-selector module does not build. The promo dropdown mapper interface still declares its plan, provider and provider-list methods under names and types that its implementation and its callers no longer use. The contract needs to match what they actually call, so the module compiles again.

PromoDropdownMapper declares mapPlan, mapProvider and mapProviders, and mapProviders returns List<SaltDropdownOption>. PaymentSelectorDropdownMapper, though, overrides toDropdownItem, and PaymentSelectorStateMapper calls paymentMethodMapper.mapSections and treats the result as a raw List. Because the @Override annotations no longer line up, the build fails. I'm renaming the interface methods to toPromoItem, toDropdownItem and mapSections rather than renaming the implementation back, because the callers already depend on the new names. mapSections takes and returns a raw List. That matches how the state mapper consumes it, and the implementation probably mixes SaltDropdownSection entries in with options, so a typed list would be wrong. I also need to update the class doc comment to name mapSections.

The same cleanup touches several neighbours. SelectorItemsMapper.mapItems becomes toViewState. ProviderDropdownOption becomes SelectionOption, read through getSelection. InstalmentViewState drops to a three-argument constructor, SaltDropdownOption drops to four arguments, and isPromotionAvailable becomes getPromotionAvailable. I still need to check that the plan-mapping method in the implementation overrides toPromoItem. The raw List hides element types from the compiler, so a test should pin that down: mapSections should keep promoted providers ahead of the rest, and each option should carry the provider or plan id in the SelectionOption slot that the state mapper keys on.